The tab pagers inside fragments, such as the event and challenge list, are tied to the host activity rather than to the fragment that shows them. Their tab pages therefore belong to the activity's fragment manager and outlive the screen. Each pager should belong to the fragment that hosts it, so its pages are created, restored and torn down with that fragment's view.

Today EventTabAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. The page fragments are then registered with the activity's fragment manager and follow the activity's lifecycle. GmqEventListFragment builds it with requireActivity(), so the tab pages are not children of the fragment that holds the ViewPager2. When that fragment's view is destroyed and rebuilt, for example on navigating away and back, the pages probably linger in the activity's manager and can be restored against a stale view. I will take the hosting Fragment instead and use its childFragmentManager together with viewLifecycleOwner.lifecycle. Using the fragment's own lifecycle would be the other option, but it outlives the view and would keep the adapter attached past onDestroyView. The titles now come from fragment.getString.

Because the adapter reads viewLifecycleOwner, it must be built only after the view exists, in onViewCreated or later. Building it in onCreate would throw. TabPagerAdapter, LearningPagerAdapter and JourneyPagerAdapter get the same treatment. Every caller has to pass the fragment, not the activity, and I still need to check those call sites. A test should open the screen, leave it, come back, and confirm that the tabs show fresh, working pages.